When the backend answers with an HTTP error status (for example, the login token is missing), the info screens do not reliably settle into a clean state. After the loading dialog closes, notifications should show the "no notifications" text with the list hidden. Telegram should hide its list. Share should show no joined members. Users need a clear empty screen, not a stuck or half-filled one.

The test setup already has a backend that probably refuses requests when PREF_LOGIN_G_TOKEN is cleared. So I can get an error status by nulling that pref after signedIn. For now the notification, telegram and share screens probably handle only a successful body or a network failure. An error status probably either leaves the static mDilog showing or goes into the success path with an empty or unparseable body. The fix belongs in each screen's response handling: treat a non-success status like "no data", dismiss the dialog, and set visibility the same way the empty-result path does. That is better than special-casing the missing token. The same change probably runs across the wallet, task list, login, referral and ads screens, and those get their own tests elsewhere.

The test waits until each screen's mDilog stops showing, then checks the visibility of the views. For notifications, txt_noti is VISIBLE and lst_noti is GONE. For telegram, lst_tely is GONE. For share, lst_gru has zero items.